The command-line entry point of the DDB parser, which turns a raw .ddb file into a cleaned "parsed_" copy, has no test. I want coverage showing that comment and blank lines are dropped while real content lines come through unchanged and in order, so future edits can't silently break it.

The existing tests in QDevDdbParserTest only exercise `load`. They use the `tmp` folder rule and check that malformed input or a missing file yields null. `QDevDdbParser.main` is never called. From the expected output name, `main` probably takes a file path and writes a sibling file named with a "parsed_" prefix. That prefix is probably glued onto the argument string. If so, passing an absolute path from the temp folder would produce a nonsense output path. So I'll use a relative name in the working directory and delete both the input and the output in a `finally` block, so a failing assertion leaves nothing behind.

The input should lead with a "# note" comment and an empty line, followed by realistic content: a family block, then a part block with a nested DEV_RESOURCES brace section and a quoted key. The assertion compares the whole output, via `Files.readAllLines`, against the content array. That pins three things: comments and blanks vanish, leading indentation is kept, and line order is unchanged. This needs `Path` and `Arrays` imports, and no production code changes.